The country-selection screen's response handling is hard to read. Nearly every access to the area-code response re-casts a variable that is already declared as `AreaCodeResponseBean`. The filter conditions, the field mapping and the selection matching all become long, noisy lines. These casts do nothing, and IDE lint flags them as redundant. The same pattern shows up in the lock and OTA presenters. I'd like these redundant casts gone so the code is easier to review and maintain. The list contents, the filtering and the preselection must behave exactly as they do now.

In the response handling, `result` is assigned to a local declared as `AreaCodeResponseBean data`. Two loops then walk `data.getData()`. The first keeps entries whose app address matches the server-c or server-d strings, then applies a nation-code filter that depends on `inTaiwan`: it compares against "TW" in one branch and "00886" in the other. The second loop keeps entries matching server-a or server-b. Each loop builds a `PhilipsCountryChooseBean` with the country/city text, area code, time zone display name, language, nation code, zone id and base URL type. It then either preselects index 0 when nothing is selected yet, or marks the row whose nation code and zone id match `selectedBean`.

Almost all of these accesses are written as `((AreaCodeResponseBean) data).getData().get(i)...`. The cast is to the type `data` already has, so it is a no-op. It makes the long conditional expressions very hard to scan. The code is also inconsistent: the second loop's `if` condition already uses plain `data.getData()`, while its body casts again. Nothing about types forces the cast. It is pure noise, probably left over from an earlier time when the variable was declared more loosely.

The minimal fix is to drop the cast everywhere in both loops: the filter expression, every setter argument, the `setBaseUrlType` expression and the `selectedBean` comparison. Doing so leaves the resolved methods and values exactly as they are. The code also suggests a bigger cleanup: pull `data.getData().get(i)` into a local per iteration, or share one mapping helper between the two nearly identical loops. I'm holding back on that here. A cast-only removal is trivially reviewable as behavior-preserving. Restructuring the loops would mix a refactor into a cleanup and make it harder to confirm that the filter and selection semantics didn't move. The existing comments about preselection and the base URL type stay attached to the same code. Any change to that logic is a separate concern for a separate look.

On edge cases, the null handling carries over unchanged. `TextUtils.isEmpty(getNationCode())` still short-circuits before `toUpperCase()` is called, and `getCityName()` is still checked before being appended. The string `contains` checks against the server addresses are untouched, so entries with unexpected addresses are still skipped in both loops. Because only casts go away, there is no new failure mode. A cast to the declared type can never throw, so no exception path disappears either.

The same redundant-cast pattern exists elsewhere, so I'm cleaning it up consistently. In `LockDevicePresenter`, `result.getData().get(0)` is cast to `WifiLockOperationRecord` before being passed to `onLastOperationLoaded`; the element type already makes that cast unnecessary. In `OtaPresenter` and `LockDevicePresenter2`, the `AbstractReadHandler.onReceive` overrides take a `BleCommand o` and immediately do `BleCommand data = (BleCommand) o`. Renaming the parameter to `data` and dropping the local keeps the bodies unchanged. Other spots with the same shape probably exist and are worth a sweep.

For verification, the main check is that everything compiles and behaves identically. A useful test would feed a small `AreaCodeResponseBean` containing mixed server addresses, some empty or "TW"/"00886" nation codes, and city names into the list-building path, with `inTaiwan` both true and false. It would assert the resulting beans' fields, base URL types and selected flags, both with and without a prior `selectedBean`. Run before and after, that pins the mapping down so this cleanup, and any later refactor of the duplicated loops, can be shown not to change output.